When a payment is initiated with tax details, each tax line is copied into its own dedicated tax-detail object. That duplicates the amount-and-type entry that `AmountInfo` already represents, so the payment domain carries two shapes for the same data. I want the tax lines from the init payment data carried as `AmountInfo` entries instead, with the same amount and type values they have today. This keeps the payment request model consistent, lets downstream code handle one entry type, and must not change what values reach the request or when tax details are skipped.

Today, in `PaymentDomainService`, if `initPaymentData.getTaxDetails()` is non-null and non-empty, the code walks each `TaxDetail`. For each one it creates a `DomainTaxDetail` and fills in the amount and type. Both fields are set through `DomainTaxDetail.dispatch`, and the selector argument picks the field: `1533903289 * 1619024090` for amount and `-502376657 * -62446690` for type. Each filled object goes into an `AbstractCollection<DomainTaxDetail>`. Nothing about the values is wrong. The problem is that the entry type is a separate class that models the same two strings as `AmountInfo`.

`AmountInfo` has no static entry point yet that accepts those selectors. So I give it a `dispatch` with the same parameter shape. It casts `args[0]` to `AmountInfo` and writes `args[1]` as a String into `amount` or `type`, depending on the selector. Any other selector throws an `IllegalArgumentException` naming the selector, so a mismatch fails loudly instead of leaving a field unset. I keep the selector values and the extra key arguments identical. That way, at the call site only the type name changes and the `CardSession.Keys.TaxFieldKey.next()` calls happen in the same order as before.

I could instead keep building `DomainTaxDetail` and convert each one to `AmountInfo` afterwards. That keeps two types alive and adds a copy step for no gain, so I build `AmountInfo` directly.

Edge cases stay as they are. A null or empty tax list still skips the block, and null amount or type strings pass through the casts unchanged. The collection's element type becomes `AmountInfo`, so whatever receives `domainTaxDetails` further down probably has to accept a collection of `AmountInfo`; I still need to check that consumer. Any remaining references to `DomainTaxDetail` elsewhere need a look too. A test should build init data with one or more tax details and assert that each resulting `AmountInfo` carries the matching amount and type. It should also check that an unknown selector throws, and that an empty or null list produces no entries.